After the user picks a backup folder, whether from the main screen's restore flow or from settings, the app keeps only read access to it. Later backups write to that saved folder, so they can fail once the temporary grant lapses. The app should keep lasting write access too. On devices older than Android 10, the settings screen never opens the folder picker at all, and it should.

In MainActivity's result handling for the folder picker, I mask the returned flags down to FLAG_GRANT_READ_URI_PERMISSION only, then call takePersistableUriPermission, save the URI with AppUtils.saveBackupUri and run restoreDatabase. Restoring only needs read access. But the same saved URI is later reused for backups, which write into it, and nothing persists the write grant. So backups probably break once the session's grant is gone. I OR in FLAG_GRANT_WRITE_URI_PERMISSION before masking. I keep the mask rather than passing getFlags() as is, because takePersistableUriPermission should get only the read/write bits. If the picker did not actually grant write, the mask simply leaves it out.

The settings screen has the same read-only mask, so it needs the same change. Its pre-Q branch builds the ACTION_OPEN_DOCUMENT_TREE intent but never launches it, so I start it there as well. A test should check that after either picker flow, getPersistedUriPermissions reports the saved URI as both readable and writable.